The offer wall's JavaScript bridge no longer builds. The shared logging, settings, background-task, package-lookup and error-reporting helpers, and the ad-card and event protos, have moved to new names and packages, but the bridge still calls the old ones. The ad id it returns to the page is also no longer a string. The bridge should compile against the current APIs and behave exactly as before. Every log event should keep the same category and name, impressions and clicks should be tracked the same way, and the page should still always get a string for the ad id.

Today the bridge is written against an older set of helper names. It builds every analytics event as a LogManager.Event with category 13 and names like "imp_send", "click_track", "report_sel_new" and "imp proto parse". It bumps counters through AppSettings.Holder.INSTANCE, sends the impression off the JavaScript thread with BackgroundTask.runAsync, and warns through LogUtils. It decodes the gzipped card into r9.AdCard. When checking which offered packages are installed, it asks AppHelper for the package manager. On an unexpected failure it fills an r9.ErrorEvent through ErrorReporter, provided AppHelper.appContext is set. Sibling code such as the offerwall fragment already uses LogManager.LogEvent and AppSettings.SettingsHolder.instance, so the bridge is the piece left behind and no longer compiles.

The fix is a rename pass, not a redesign. LogManager.Event becomes LogManager.LogEvent, keeping the same constructor arguments and the same setMessage, putCounter and submit calls. AppSettings.Holder.INSTANCE becomes AppSettings.SettingsHolder.instance, and AppSettings.incrementCount stays. BackgroundTask.runAsync becomes executeRunnable and LogUtils becomes Log2. AdCard now comes from app.proto, while ImpressionProto stays in r9. The error path moves to EventLogger.getInstance(), EventLogger.newEvent(4) and EventRecord. On that record the presence field is bitField0 rather than bitField, and the report call is logEvent. The context guard reads AppContext.appContext, and the package manager comes from app.core2.MarketLauncher.packageManager(). I am not touching the event names, category 13, the state checks, the wait on the shared lock, or the order of sendImpression and handleInstallClick, because the analytics pipeline keys on those strings and the goal is zero behaviour change.

One spot is more than a rename. getAdIdString returns adId.id directly, but the fragment now copies adCardId.id into a proto field, and I expect that field is no longer a String. So I wrap it in String.valueOf. The page keeps getting text, and a missing AdId still yields "" through the existing null check. I should confirm what type id has now. If it is an object reference that can itself be null, String.valueOf would give the text "null" rather than "", so I will check whether that can happen.

In the error path I keep the existing message.getClass() before the message is stored, so its behaviour on a throwable with no message is unchanged. The bit I set, 0x10, and the event code 4 stay as they are. Only the field name moves to bitField0. The NameNotFoundException branch still treats the package as not installed, and other throwables are still counted as not installed after the optional report.

Other files move with this. The fragment constructs the bridge and its callback, and the request-field writer now targets AdRequest and ImpressionProto. Those already use the new names, so nothing else in this class has to change to match. I still need to grep the project for leftover uses of LogManager.Event, AppHelper, LogUtils, ErrorReporter and r9.ErrorEvent, in case other callers still reference them.

Tests should pin down that the bridge compiles and emits the same events. getShowableOffers outside state 1 should return "false" and log "report_wrongstate". getAdIdString should return "" with no ad id and the id's text when one is present. A click with a valid impression should log "click_track" and increment "ow_click". A failing package lookup should be counted as not installed without crashing.